When extracting a bundled resource to disk, the extract-file wizard action can leave the resource stream or the output file open if copying or writing fails. Failures are also logged only at debug level, so extraction problems go unnoticed. Streams should always be released, and errors should be reported visibly.

Right now the extract method opens the resource stream with getResource(resourceName).openStream() and copies it into a ByteArrayOutputStream with FileUtils.copy. It then creates the target directories, opens a FileOutputStream on fileToExtract and writes contentBytes. Both the input stream and the file stream are closed only at the end of the happy path. If the copy throws, or the write throws, control jumps straight to the catch block, and every handle opened so far stays open. On some platforms an open handle can keep the target file locked. The catch block also logs with "dbg", which hides real failures.

I'll close the input stream in a finally block right after the copy, because the stream isn't needed after that. I'll wrap the write the same way so fos is always closed. The baos close can stay where it is, since a ByteArrayOutputStream holds no OS resource. I'll change the log level to "err". The catch still swallows the exception after logging, so callers see no change there. A test should force the copy or the write to fail and check that the streams get closed and an error-level event is logged.